The raster image definition reactor writer still writes the common object header and its handle entries through older recorder calls. The other object writers now use the shared header conventions. This writer should do the same, so that reactor objects are emitted consistently with those writers.

Right now RasterImageDefReactorWriter.write emits the common header by calling writeBitLong(0) on the recorder, then writeInt for the reactor count, then writeBit(true), then writeBitFlag(false). The handle loop calls writeEntry for each GroupCodeEntry. The sibling writers (AcshHistoryWriter, RasterImageDefWriter, ColorObjectWriter, ObjectBaseWriter) are moving to writeInt(0), all but ObjectBaseWriter to writeBitFlag(true), and their handle loops to writeTypedValue. This writer is out of step with them. The header the recorder produces for it probably differs from the one those writers produce, which makes it the odd one out.

I'll keep the field order and the trailing writeBitFlag(false) and writeInt(classVersion2) as they are, and change only the recorder calls so they match the shared pattern. I won't special-case this class. Keeping it aligned with the others means any recorder fix applies to all of them. The iterator disposal in the finally block stays as it is. A test should write a reactor object with a known reactor count and class version, then check the header bits and the handle entries against what the sibling writers produce for the same fields.